Two tests in the package screen test class, activePackageOrdersAndUse and cancelUnpaidPackage, each carry the same four-step run for buying a package with QRIS. The steps are: tap Buy now, wait for the package checkout, open the payment row and pick QRIS, come back and tap Pay now. The copies can drift apart, and any change to the purchase flow has to be made in both places. The purchase should be written once and used by both tests. Both tests should make the same assertions as before and then carry on from the QR payment page as they do today.

Both tests now make the same four assertTrue calls in the same order. They tap button_buy_package and wait until purchasableCheckoutFragment is shown. Then they press the holder row and wait until the checkout is gone and "QRIS" is shown, and they tap it. Last, they wait to be back at the checkout and tap "Pay now". After that the two tests differ. One waits for the QR page with its timer running and no "00:00" showing. The other only waits for qrPaymentFragment and builds the "PKG-%05d" code from latestPackageOrder(). The copied part is exactly the purchase and stops before any QR-page check, so that is where I cut it.

I'll add a private helper next to latestPackageOrder and openPackages. Those are already private per-class helpers, so the new one fits alongside them. I'm leaving it in this class rather than moving it to ScreenTest. It depends on package-specific ids such as button_buy_package and purchasableCheckoutFragment. The checkout flow in DeliveryVoucherScreenTest looks similar but is a different screen with different steps: the confirm_text_2 row, an order button, and a confirm sheet. That class gets its own helper, so one shared base helper would not fit both. Each step keeps its own assertTrue and labels so a failure still names the step that broke. I'll also keep the chained press/until/tap expression exactly as it is, so the short-circuit behaviour does not change.

No other test in this class needs to change for this. After the change both tests should pass just as before. What they pin down stays the same: Buy now leads to the checkout, QRIS can be chosen from the payment list, and Pay now reaches the QR payment page. The checks after the purchase stay in each test.